World dimensions are hardcoded as literal 16s, 8s and 128s all over the client and shared code: chunk width, section height, sections per column and height limits. These should come from one central definition, so the world layout can be read or changed in a single place without values drifting apart.

In GameSession, the initial-load centre column is computed with Math.floorDiv((int) Math.floor(self.getX()), 16), and the same for Z. The 16 is the chunk width, written as a bare literal. The camera, renderer, mesher, client world and Chunk repeat the same assumption, along with 8 sections per column and a 0..127 height range. If any of these numbers changes, the code silently computes the wrong column. So I'm making the shared WorldConfig constants the single source: CHUNK_SIZE_X for X and CHUNK_SIZE_Z for Z, kept separate rather than sharing one size, so the axes stay independent.

The floorDiv behaviour for negative coordinates stays as it is; only the divisor's origin changes. GameSession needs the WorldConfig import. The radius and request-count comment in GameSession still assumes 8 sections per column, so it probably needs a look. A test should check that floorDiv gives chunk -1 for x = -1, and chunk 1 for x equal to CHUNK_SIZE_X.